MessengerIpcClient's request methods hand back a home-grown result-task type and take a private request type. Because of that, callers can't chain or await these results with the standard Play services task tooling they already use elsewhere, and each one needs adapters. The wanted outcome is that sendRequestForBundle, sendRequestForVoid and enqueue return ordinary Play services Task objects, with the same request semantics as today.

Right now sendRequestForBundle and sendRequestForVoid build a BundleRequest or a OneWayRequest and pass it to enqueue. Both ignore `what`: the bundle request always uses kind 1, the one-way request kind 2. All three methods are typed on ResultTask and Request. The new IpcRequest base already carries a TaskCompletionSource and exposes finish and fail, and both request classes extend it. So the natural thing is to make enqueue accept IpcRequest<T> and return Task<T> from the completion source. I don't want to wrap the old ResultTask, because that would leave two task types in use. OnCompleteListener also moves to Task<T>, so listeners line up with the new return type.

I'm importing Task and NamedThreadFactory here. NamedThreadFactory probably serves the scheduled executor, but I still need to check where it's used. The `what` argument stays unforwarded, and the comments keep saying so. Tests should confirm three things. A bundle reply with no "data" yields an empty Bundle. A one-way reply without "ack" fails with IllegalStateException. A bind failure fails every queued task.